The projected leave screen no longer builds against the current presenter, screen-name and helper APIs. The presenter now exposes attachView/detachView and typed getLeaveBalances()/getBalanceTypes() accessors. The screen-name provider expects a getScreenName() function, and the navigation direction takes its projected leave parcel through a setter. The fragment still calls the old members, so the module fails to compile. Bring the fragment back in line with these APIs so it compiles again. It should behave as before: same employee and leave type pickers, same error pages, same analytics screen name, same navigation parcel.

Today the fragment talks to the presenter through `presenter.attach(this)` and `presenter.detach(this)`. It reads `presenter.getLeaveBalances` and `presenter.getBalanceTypes` as if they were Kotlin properties with those literal names. The presenter is a Java class whose lifecycle methods are now the overridden `attachView(Object)` and `detachView(Object)`. Its maps come from `getLeaveBalances()` and `getBalanceTypes()`, which now return `Map<String, Employee>` and `Map<String, ProjectedLeaveBalanceType>`. From Kotlin, a Java getter named `getLeaveBalances()` is reached as the synthetic property `leaveBalances`, not `getLeaveBalances`. So every call site in the fragment is stale: the employee-name lookup, all three picker click listeners (the employee and leave-type ones set in onCreateView and the null-checked leave-type replacement), and the rendering of a loaded projection.

The screen name has the same kind of mismatch. The fragment overrides `screenName` as a Kotlin `val`. The provider it implements now expects a `getScreenName()` function, so I turn it into `override fun getScreenName(): String = "LaProjectedLeave"` and keep the string exactly as it is, since analytics depends on it. The navigation direction is assigned with property syntax, `direction.projectedLeaveParcel = ...`. That probably only works when there is a matching getter, so I call `setProjectedLeaveParcel(...)` explicitly and leave the parcel's argument list untouched. The error branch calls `NetworkUtils.isNetworkUnavailable(connectivityManager, error)`. That name no longer matches the helper, so I switch to `isNetworkError`. I still need to check that it answers the same offline question, because the ordering comment depends on it: the offline check runs before the ApiError check.

I could add deprecated shims on the presenter (`attach`, `detach`, a `getLeaveBalances` property alias) instead of touching the fragment. But the presenter has already moved to the interface contract with `@Override`. Other fragments, such as the timelogs and leave approver screens, are being moved to `attachView`/`detachView` and `getScreenName()` the same way. Shims would leave two spellings of the same lifecycle. Updating the call sites keeps a single contract.

While I'm in the render path, I also tidy the projection accessors. One condition calls `projectedLeave.getEmployeeId()` and then compares against `projectedLeave.employeeId` a line later. The leave-type fallback calls `getBalanceTypes()[0]`. I use property syntax (`employeeId`, `balanceTypes[0]`) throughout so the file reads consistently. This doesn't change behaviour.

Edge cases: detach must still happen before `binding = null`, because presenter callbacks rely on the binding null check. The presenter's `detachView` only clears when `Intrinsics.areEqual(this.view, view)`, so passing `this` keeps a late detach from an old fragment from unbinding a newer one. `attachView` casts its argument to `ProjectedLeaveScreen`, and the fragment implements that, so the cast holds. The presenter now guards against an empty employee map when it attaches. The fragment's fallback that indexes `leaveBalances.keys.toTypedArray()[0]` is a separate spot that still deserves a look.

For tests, I mainly need the module to compile. Beyond that, I want to pin down a few things. Attaching with a cached projection should redraw without a fetch, and detaching from a different instance should not clear the view. The screen name should stay "LaProjectedLeave". The parcel should be set on the direction before navigation, including when no projection has loaded. And a network failure should show the connection page ahead of the ApiError handling.